The volume field in MediaItemPresenter is named as if it were an action, but it actually stores whether sound is currently on. That misleads readers of toggleVolume and related code. Rename it so it states the state it holds, with no change in behaviour.

MediaItemPresenter keeps a private boolean, mToggleVolume, that starts as false. toggleVolume() flips it and passes the new value to mViewHolder.setVolumeEnabled. So the field already means "volume is enabled", and the doc comment says volume starts off. The name reads like a request to toggle, which sits badly next to a method of the same name and invites misuse, such as treating true as "please flip". Renaming it to mIsVolumeEnabled matches the setter it feeds and the pattern used by the neighbouring flags such as mStarted and mMarkedAsViewed.

This is a pure rename. The initial value stays false and the flip-then-push order stays as is. Because the field is private, the only references should be inside this class. I still need to check for other uses, perhaps in updateView or view binding, and update them too. There is no behaviour to pin down beyond what exists. A test can still assert that the first toggleVolume call enables volume on the view holder and the second disables it.